Several startup and data-handling behaviours have no test coverage, so a regression in any of them would go unnoticed. If the app starts while the API server is unreachable, startup should finish once the server is back rather than stall. A reply whose message fields are null should count as carrying no messages. Settings where modules or languages come back as false should clear them, including the language list on screen. Closing the start screen should leave no leftover observers on the texts and the main menu. Please add tests for these cases.

The start tests already cover permission checks and the messages they produce, through helpers like waitForStart, waitFor, show and server() from AppTest. None of them exercise an unreachable server, odd reply shapes, false values in settings, or screen teardown. Nothing in production code needs to change. The work is to pin these behaviours down in the same test class so later refactors of Base, ApiResponseHandler, Settings or the observable models cannot quietly break them.

For the server-down case I let the normal start finish, stop the stub server, and clear the saved token through ApiClient so Base.init has to go back to the network. Then I call init with a MobileResponseHandler whose onSuccess sets a flag. It goes in a one-element array because the anonymous class and the lambdas need something effectively final. I wait about a second with the server down so the token requests really fail with no answer, not merely queue. Then I start StubServer again and wait for the flag. A test that only checked success with the server up would miss the retry path, which is the point here.

For null messages I don't build a map by hand. I parse a literal JSON reply with Gson into a TreeMap, so "errors" and "success" arrive as real JSON nulls, the way they would from the wire. I pass it to the map-taking onSuccess of an ApiResponseHandler subclass and record the combined size of the errors and successes lists. That value starts at -1, so a callback that never runs cannot pass by accident. Expecting 0 means the handler must give empty lists, not nulls, and any NullPointerException in the callback fails the test too.

For false values I check after startup that Base.getActiveModules() is non-empty, so the clearing is observable. Then I save a map with "modules" and "languages" both set to false through Settings. The test asserts that active modules become empty and that a freshly shown LanguageActivity has an adapter on its languages list with zero items. Checking the rendered list, not just the settings object, catches the case where data clears but the screen still reads a stale copy.

For observer cleanup I note the observer counts on LanguagePages and MainMenu after startup. I build a fresh StartActivity with Robolectric's buildActivity, run setup, then destroy it, and assert both counts are unchanged. Comparing against a baseline, not an absolute number, keeps the test independent of whatever else is observing. Using buildActivity instead of show gives direct control over the destroy step. The imports need Robolectric, ArrayList, TreeMap, Gson, ApiMessage, MobileResponseHandler, MainMenu and StubServer.